On the Discover home screen, the game pictures in the quick links and in the video list card render as tiny dots of about 8 px instead of at icon size. Users can't recognise the games. These pictures should show at a proper icon size.

The Discover jobs test already opens the fresh tab, finds the VideoListCardView at child index 2 of the container layout, and waits until the first video's cover drawable has loaded. Nothing checks how big the quick link entrance picture (iv_entrance) or the video card's app icon (iv_app_icon) comes out on screen. These two views collapse to about 8 px, probably because their layout gives them no real size or a wrapping size that the loaded image doesn't fill. The size fix itself belongs in the layouts or adapters, and those still need a look.

To pin this down, I want a test that looks up both ids in the fresh fragment's view after the cover has loaded. The test lays each view out with onScreen and requires a width of at least 24. I use a simple floor because it separates an icon from a dot without tying the test to exact dimensions. The game detail test is gaining a similar on-screen size check for its back arrow.